The red packet record screen is opened in inconsistent ways: one room setting observer calls a `start` helper on `RedPacketRecordActivity`, while the rank observer calls a `launch` helper. Both callers should open the screen the same way, without relying on these differently named helpers.

In `RoomEventObserver2`, when the request returns, the popup is dismissed whatever the outcome. On success it opens the record screen with `RedPacketRecordActivity.start(controller.activity)` and then posts `it.data` on the "room41" `LiveEventBus` channel. `LiveDataObserver` does the same through `RedPacketRecordActivity.launch(target.activity)`. Having two entry points for one screen is confusing. Settling on one of the two names would still tie every caller to a companion helper. A plain `Intent` to `RedPacketRecordActivity` through `startActivity` is explicit and works the same from both places.

Before I switch, I need to confirm that neither `start` nor `launch` adds extras or flags the activity depends on, because a bare `Intent` would drop them. I must keep the order: the post to "room41" must still happen after the screen is started, as the existing comment says. Any other callers of the helpers probably need the same change. A test should check that on success an intent targeting `RedPacketRecordActivity` is started before the data is posted. On failure, the popup should still be dismissed, with no activity started and nothing posted.